Handler message codes across the app are bare numbers such as 3145729 or 1048580. In the pedometer screen they cover the chart scroll, the selected-item text, steps, pace, distance, speed, calories, and the user-update result. The HTTP client, the exercise screen, the user-edit screen and the password screen do the same. Nobody can tell what a code means without hunting for its matching sender or receiver, and a typo silently breaks delivery. I want every code given one shared, readable name, with no change in behaviour, so that senders and handlers in different classes clearly agree.

Today the pedometer activity talks to its own `mHandler` entirely in magic integers. The scroll-settling logic in the touch-check handler posts 3145729 to scroll `scv_chart` to `deltaX`, then 3145731 to refresh the selected record's text. The resume path posts 3145729 twice with the same `deltaX`. The `StepService.ICallback` posts 3145732 through 3145736 for steps, pace, distance, speed and calories. Distance and speed arrive scaled by 1000 in `arg1`, and calories are truncated to an int. The handler also reacts to 1048580 and 1048581 by marking `curPedometerRecord` uploaded or not and toasting. The only hint of meaning is the Chinese comment on most cases.

The real problem is that these numbers cross class boundaries. `MyHttpClient` sends 1048580, 1048581 and 1048582 to whatever handler it was given. The pedometer activity switches on 1048580 and 1048581, and `EsUserInfoEditActivity` switches on all three. If one side mistypes a digit, nothing fails at compile time, and the message just falls through to default. A single named definition that every sender and receiver references turns that into something the compiler and a reader can check.

I'll put the names in one shared holder, `com.talmefen.util.EventUtil`, rather than declaring private constants per class. Per-class constants would just duplicate the numbers in the HTTP client and in each activity, which brings back the drift. An enum would also be awkward, because `Message.what` is an int and a `switch` on it needs int case labels. So the names have to be `static final int` compile-time constants, or the `case` labels won't compile.

The main hazard is the numeric values. Anything not yet converted, including files elsewhere in the project, may still post or match the raw literals. So each constant must keep exactly its old value, for example `UPDATE_SCROLL` as 3145729 and `UPDATE_USER_SUCCESS` as 1048580. Distinctness matters too. Any two names used as cases in the same switch must differ, or the compiler rejects the duplicate label. That is useful, because it catches a copy-paste mistake in the table. I keep every handler body untouched: the ×1000 scaling and the /1000f division, the double scroll post, the `curListIndex` computation and the toasts. This is purely a renaming pass.

Beyond this activity, the same treatment goes to the other users of these codes. `MyHttpClient` gets the login, network and user-update codes and the supine-board login results. `EsUserInfoEditActivity` handles the user-update result. `EsStartActivity` gets the face-rect, countdown, finish and jump codes and the save-sport failures, and `EsUpdatePaswd` gets the password reset results. Each needs the import added. I still need to sweep the rest of the project for leftover literals, such as the receivers for the supine-board and password messages. Otherwise a sender and receiver could end up half converted yet still numerically equal, which works but defeats the point.

A test should pin the constant values to the previous literals, so a later edit can't silently renumber a code that some unconverted caller still uses. It should also assert there are no accidental duplicates among codes shared by one handler. On the behaviour side, it's worth checking that a step callback with a given value reaches `setStepValue` unchanged, and that a distance of 1.2345 still lands as 1.234. Sending the user-update success code from the HTTP path should still mark the pedometer record as uploaded.